On current Java releases the report viewer decides it is running on a Java 1.1 VM. Version strings such as "9" or "17.0.15" fail the version check, so the viewer skips Java2D, java.awt.print and print services and takes the old 1.1 paths. The window helpers also rely on the removed peer API, and several classes now ask this platform class about VM capabilities it cannot answer, so the code no longer builds. The viewer should detect modern Java correctly and keep the old VM workarounds. It should also build and run without the peer API.

Today isJava12OrLater looks only at the third character of java.version. It returns false when the string is shorter than three characters or when that character is below '2'. That works for the "1.x" scheme, but "9" is too short and "17.0.15" has '.' at index 2, which sorts below '2'. So every modern VM counts as pre-1.2, and everything keyed off that check falls back to the 1.1 code paths.

I keep the existing comparison and apply it only to strings that start with "1.". Any other string is treated as later than 1.2. This leaves "1.1.8" returning false and "1.3.1" returning true, and it makes "9" and "17.0.15" return true. I could try parsing the major version as a number, but the callers only need the question "before or after 1.2", and guarding the old rule is the smallest change that answers it. One edge case: a bare "1" with no dot now returns true, where it used to return false. No real VM reports that.

The frame and dialog helpers call getPeer() to check whether a native peer exists before calling addNotify(). Component.getPeer is no longer available on current JDKs. isDisplayable() asks the same question, "has a native peer been created", so I switch the frame walk, the window-owner walk and the shared-frame check to it. The comments about making sure the native peer exists still describe what happens.

Other classes have moved to asking this class about capabilities. PagePrinter calls Platform.isPrintServiceSupported where it used to call ViewerUtils. The page renderer asks usesJava2D, usesPrintJobFactory, usesSecurePrintJobFactory, fallsBackToPrintJobFactory and usesHttpConnector. ReportViewerBean calls Platform.getFrame, so the frame helper currently named getParentFrame takes that name. I add each capability as a small named method over the vendor and version predicates, so callers read as intent rather than as vendor checks. I need to confirm that each predicate I lean on already exists here and behaves as its name says. That means isNetscape, isNetscapeJava11, isMicrosoft, isSunOrSymantecJava11, isIbmJava11, isAppleJava11, isJava13Sun, isJava14Sun and isJava15or16Sun. isJava2 and usesJava2D both reduce to isJava12OrLater. isPrintServiceSupported also excludes the "1.2" and "1.3" prefixes, because javax.print only appears in 1.4. The font-mapping switch isEnabled is true only before 1.2. getComponent returns the component if it is displayable and the shared frame otherwise, because images cannot be created without a peer.

Every caller that still uses the old names has to follow. That includes getParentFrame, findFrame and ViewerUtils.isPrintServiceSupported, so I still need to search the project for each of them. The renamed renderer, URL and helper classes in the other files are part of the same move, and I need to check their call sites against this class's method names. supportsSystemColors becomes a static field computed from isNetscapeJava11, so that predicate must be usable during class initialisation.

A test should pin down isJava12OrLater for "1.1.8" (false), "1.3.1" (true), "9" (true) and "17.0.15" (true). It should also check isPrintServiceSupported for "1.2.2" and "1.3.1" (false) and for "1.4.2" and "17" (true), and that isEnabled is the inverse of isJava12OrLater. javaVersion is probably read once into a static field, so the test may need a way to set it; I should look at how it is initialised. A second check should show that getComponent returns the shared frame for a component that has not been added to a displayable container.